When a designer builds a quotation and adds a line whose quantity is fractional (for example 1.5), the line-item form accepts it, but pressing confirm on the quotation screen crashes the app, because the quotation can't send that value. The designer loses their work with no explanation. Confirming should instead tell the designer that the data format is wrong, leave the quotation screen open so the line can be fixed, and send nothing to the server. This should hold for both valuations and quotations.

Right now the confirm button on QuotationActivity calls submitValuation() when number is 1 and submitQuotation() when number is 2. Nothing around those calls handles errors. The price-detail form passes back whatever text was typed, so a quantity like "1.5" gets through. When the submit path parses it, probably as an integer, it throws a NumberFormatException. That exception escapes the click listener and takes the activity down.

I could tighten the input on PriceDetailActivity so it only accepts whole numbers. But other fields may fail to parse as well, and lines can probably arrive from more than one place. So I'll catch NumberFormatException around both submit branches in the click listener and show a Toast that starts with "数据格式有误：" followed by the exception message. One catch covers valuations and quotations alike, and the message hints at which value was bad. This depends on the submit methods doing all their parsing before they build or send a request, so that nothing partial goes out. I believe that's true, but it's worth a look. Stricter input validation can still come later on top of this.

The test logs in as the designer and opens the chat with the client. It starts QuotationActivity with number 2, adds a line with quantity 1.5 through PriceDetailActivity, and feeds the result back. Then it records how many designQuotations rows exist and clicks confirm. It asserts that the latest toast starts with "数据格式有误" and that the row count hasn't changed. Together these pin down both the message and the fact that no quotation reached the server.